TeleportInvoker dispatches to opaque static helpers, VueElementTeleportFragment.a and .b. Kinds 0 and 2 both take a Boolean, so it is easy to mix up which effect runs. The dispatch should call clearly named, readable entry points on the fragment, so that swapped kinds are easy to spot.

Today the invoker switches on kind. Kind 0 calls VueElementTeleportFragment.b(fragment, Boolean), kind 1 calls a(fragment, UniElement), and anything else calls a(fragment, Boolean). The real logic lives in lambdas inside the fragment: the remove closure, the props render effect and the children render effect. These static names carry no meaning. Because kinds 0 and 2 share an argument type, a mix-up gives no error, only wrong behaviour. I plan to lift each lambda body into a named instance method on the fragment: removeFromParent, updateResolvedProps and renderChildren. The lambdas and this invoker will both delegate to them. Each invoker branch then calls the method and returns Unit.INSTANCE explicitly, since the methods compile to void rather than returning an object.

Kind 0 must map to the children effect and kind 2 to the props effect, matching the current b/a split. I should check that mapping before relying on it. The sibling invokers (ChildBinder, ForFragmentInvoker, ForBlockInvoker) follow the same pattern and need matching updates to named methods on VueElement and VueNativeView. A test should check that each kind triggers the right effect. For example, kind 2 with a changed target while enabled moves content, and kind 0 re-renders slots.